The two flags and the helper methods in AlarmSettingActivity have misleading names. alarmInitDone, alarmChanged, initAnalytics, setTransparentActionBar, refreshAlarmService and sInitialized do not describe what they do. Because of this, the guards that keep the wheels and the TimePicker in sync are hard to follow. The listener parameters, i, i2, wheelView and wheelView2, are just as opaque. Rename everything to match its purpose, and change no behavior.

TimePickerSyncListener pushes TimePicker changes into the hour and minute wheels, but only while alarmActivity.alarmInitDone is false. The wheel listeners set that flag around their setCurrentHour/setCurrentMinute calls. This stops the picker from echoing values back into the wheels. So alarmInitDone really means "the TimePicker is being updated from the wheels", and I'll call it updatingTimePicker. alarmChanged is set when a wheel scroll starts and cleared when it finishes, so it becomes wheelScrolling. In this class I'll also rename the constructor arguments to hourWheel and minuteWheel and assign them through this.* so the fields keep their names. The callback parameters become hourOfDay and minute to match OnTimeChangedListener.

The flag is a field on the activity, so the rename has to reach AlarmSettingActivity, WheelScrollStateListener and AlarmWheelChangeListener together, and their comments need updating too. The other renames in the activity, isExactAlarmSupported, startAlarmService, stopAlarmService and App.sRawDataUnlocked, affect AlarmManagerUtil and App, and I'll fix those call sites as well. Behavior should not change at all. A test should confirm that moving a wheel still updates the picker exactly once, with no feedback loop.